Several Swing screens set their fonts as `new java.awt.Font("Tahoma", 0, 13)`. The bare `0` in the style position forces a reader to remember that zero means plain. This affects the purchase receptions history window (`brivoMexHistorial`) and the adjustment administrator screens. Some lines in those same screens already spell the style out by name, so the code is inconsistent. I want every one of these font settings to name the plain style explicitly, so the intent reads at a glance and all screens follow one convention. The rendered fonts and the behaviour of the windows must stay exactly as they are.

In `brivoMexHistorial` the buttons `jButton1` ("Editar"), `btnAsignarSeriales`, `jButton5` ("Vista") and `jButton4` ("Anular") all build their font with the literal `0` as the style argument. So does `jTable1`. Each is 13-point Tahoma. The sibling screens, such as `ajusteFaltantesAdministrador` and `ajusteExcedentesAdministrador`, have the same pattern. In `ajusteFaltantesAdministrador` some neighbouring lines like `jLabel4` and the Verdana calendar font already use `Font.PLAIN`. The problem is readability and consistency, not behaviour: `Font.PLAIN` is defined as 0 in AWT, so nothing renders differently.

I considered two other approaches. One is a shared font constant. The other is a helper that every screen calls. Either would shrink the repetition, but it would also introduce a new name across many files, which is a bigger change than the goal needs. I also thought about adding an import and writing just `Font.PLAIN`. In this file the calls are written fully qualified as `java.awt.Font`, so I keep `java.awt.Font.PLAIN` there to match the surrounding style without touching imports. The other screens that already refer to plain `Font` can use `Font.PLAIN` directly. The only edit in each call is the style argument; the family "Tahoma" and size 13 stay as they are. Surrounding calls such as text positions, margins and listeners are not modified.

Edge cases are minimal. Because the constant equals the old literal, layout, button sizing and table row height, which stays at 20, should not move. I should not sweep up other magic numbers in the same pass. An example is `ajusteExcedentesAdministrador`, which passes `0` and `3` to `setHorizontalTextPosition` and `setVerticalTextPosition`. Converting those belongs to a separate cleanup, so here I only convert font styles, including the Verdana 11 calendar fonts where they still use `0`. The other administrator screens probably contain more of the same literal and need a search so none are left behind.

For testing, a lightweight check could construct the frame and assert that each affected component's font reports `isPlain()`, family Tahoma and size 13. That pins down that the change did not alter the visible result. A compile of all touched screens is the main guard, since the change is otherwise behaviour-neutral.